The My Car screen misbehaves in three ways. Opening it with no stored user info can crash the plate-list fetch. When a first load fails for any reason other than an expired login, the user sees a toast and then an endless loading view with no way to retry. Deleting a plate may send the wrong plate id, or fail, if the list changes while the delete runs. The screen should stay usable in all three cases.

The fetch thread calls getUserInfo().getId() directly. When no user is stored, getUserInfo() returns null, and the call throws a NullPointerException inside the thread's try. That block probably only handles KdException, so the app likely crashes. I'll pass a null userId instead. The server should then reply with its login code, probably 1000, which handleGetMessages already treats as logout plus a jump to MainActivity. CarNoSelectActivity needs the same null guard.

In handleGetMessages, any failed result returns early. A failure that isn't code 1000 shows a toast and then returns, so the page state never changes. On a first load that leaves the loading view up forever. I don't want a failure to replace a list the user can already see, so I'll show VIEW_LOADFAILURE only when myCarItemAdapter.isEmpty(). That gives a first load a retry and leaves a shown list alone. Code 1000 keeps its current handling. The else branch needs braces now that it holds more than the toast.

delLvCarsData reads carList.get(position) on the background thread. The list is replaced on the main thread whenever a fetch succeeds. A refresh that lands between opening the delete and the thread running can therefore give the wrong car or an index out of range. Taking the MyCar on the main thread, before the thread starts, pins down the plate the user chose, and the thread then only reads its id.

Tests should check four things. A logged-out fetch must not crash. A non-1000 failure with an empty adapter must show the failure view, and with a filled adapter must keep the list. A delete must send the id of the car that sat at the position when the delete began.